JSON handling in this screen and across the app goes through a class and method names (`a_2.a`, `a_2.b`, `g`) that say nothing about what they do. Readers can't tell serializing from parsing. The calls should use the JSON library's clearly named entry points, with behaviour unchanged.

In `SmartCartActivity.initView`, `data` is filled by calling `a_2.b` on the "data" intent extra with `Product.class`. Elsewhere, `BaseActivity.getIntentArrayObject` uses the same call to return a `List<T>`, so this is list parsing. The matching `a_2.a(Object)` is what `SmartPurchase2Activity` uses to write that extra. I'll switch to `JSON.parseArray` and import `com.alibaba.fastjson.JSON`. Both parse the extra into a list of `Product`, so I don't expect anything that depends on `data` to be affected. I could route this through `getIntentArrayObject` instead, but I'll keep the edit a direct one-for-one swap rather than restructure here.

The same swap is needed everywhere else:
- `BaseActivity`, `LuckyMoneyActivity`, the shop fragments and `MyWebJSBridge` move to `toJSONString`, `parseObject` and `parseArray`.
- `BankCardListSupportDialog` moves to `TypeReference`.
- `ShoppingCartAddDialog` moves to `ImageLoader`.

I still need to check how a missing extra is handled, because `data` is used without a null check. A test should round-trip a `Product` list through `toJSONString` and `parseArray` and check that the count and fields survive.